The country-picker H5 fragment and the executor that opens it use cryptic, unclear FragmentManager calls and an unusual accessor for the injection singleton. They should use the standard, readable fragment-result API so the country callback flow is easy to follow and maintain.

Today `onCreate` injects through `VerifySystemAppInject.instance` before building the ViewModel from `mFactoryProvider`. The fragment posts its result with `parentFragmentManager.e0(bundle, "COUNTRY_CALLBACK_KEY")` inside a try/catch that only logs. The executor listens with an equally unclear `f0` under the same key, and manages its transaction through opaque calls. Nobody can tell what `e0` does without digging.

I will post the result with `setFragmentResult`, which takes the key first and the bundle second, the reverse of the current call's order. I also need to confirm that `getInstance()` is the accessor `VerifySystemAppInject` actually exposes. I will keep the ordering rule that injection runs before the ViewModel is built. The executor side moves to `setFragmentResultListener`, `findFragmentByTag`, and `beginTransaction`. Both sides must still agree on "COUNTRY_CALLBACK_KEY". A test should check that a result posted by the fragment reaches the listener with the `code`, `message` and country intact.